The content builder for the post-ad success screen's product list does not fit the code around it. It is private and cannot be used from outside its file. Its callbacks, the user-profile flow and the calls to its header and row composables no longer match their current signatures. It also sorts products by whether a duration is allowed, but the view model applies add-ons to the cart by the add-on flag. The result is that add-ons can show in the wrong section. The builder should compile against its collaborators and place products by the same add-on rule the view model uses.

Today `PostAdSuccessLazyColumnContent` is a private `Function1<LazyListScope, Unit>`. Its `invoke` adds a header item, then the listing products if the result is an `ApiSuccess`, then the package and credits block. It splits the products into `durationAllowed` and `durationNotAllowed` by `it.product.isDurationAllowed == true`. The first group goes into the "add additional services" box as `AdOnProductItemView` rows. The second group gets a heading item and then one row per product. When the result is not a success, three shimmer placeholders are shown instead.

The split rule is the real bug. In the view model, `applyProducts` treats a product as an add-on when `isAdOnProduct == true`, and keys it by slug in the add-on map. That means this screen can put a product in the add-on box that the cart later treats as a plain product, and the reverse. I'll switch the test to `isAdOnProduct == true` and keep the `== true` form, so a null flag still sends a product to the plain list. I'll leave the local list names as they are to keep the change small. The comment is what has to say what they now hold.

The rest is wiring. The header item classes are now `@Composable (LazyItemScope) -> Unit` objects rather than receiver lambdas. Inside `item { }` I have to build them and call `.invoke(this)`, passing the item scope in explicitly. The heading for the plain list is now `PostAdSuccessUpgradeHeaderItem`, which takes an `ArrayList<UpSellUiModel>`. I'll pass `ArrayList(durationNotAllowed)`, which copies the list rather than casting a `MutableList`. The heading item is still added when the plain list is empty. That is fine because the upgrade header only draws its `SectionHeader` when the list is not empty.

Several parameter names have changed and need updating:
- `SectionHeader` takes `sectionTitle`.
- `AdOnProductItemView` takes `availableCredits` and `adOnUpSellUiModel`.
- The plain product row takes `showDurationInfo`.

The view model's `userProfileFlow` is now `StateFlow<Resource<UserProfile>>`, so the constructor parameter has to take that type. That needs imports for `Resource` from `com.talrinia.common.model` and `UserProfile` from `com.talrinia.pm.agency`. `ApiResult` is already used in the `State<ApiResult<*>?>` parameter, so it also needs an import. For callbacks, `onProductSelected` becomes `(Int) -> Unit`, probably an id or position the row reports. `adOnProductSelectionChanged` becomes `(UpSellUiModel?) -> Unit` so a deselection can pass null. I still need to check that the callers' lambdas match both types. The shimmer placeholder is replaced by `ProductRow()`. I should confirm that it really renders as a loading row when called with no arguments.

The class goes from private to internal so the screen composable elsewhere in the module can build it. Internal rather than public keeps it out of other modules. The header item classes have already been made internal the same way.

A test should pin down the split:
- A product with `isAdOnProduct` true and `isDurationAllowed` false ends up in the add-on box.
- A product with the add-on flag null or false ends up in the plain list.
- A non-success result produces exactly three placeholder rows.
- With no plain products, the upgrade heading draws nothing while the add-on box still renders.